The collection list adapter carries leftover verbosity that makes it harder to read and maintain. This includes a fully qualified reference to its own nested view holder type, redundant getters that return only the backing field, and yen prices built through an odd nested string template. It should read like ordinary idiomatic Kotlin, with the rendered text and the behaviour unchanged.

The adapter's supertype spells out its view holder as a fully qualified path through its own package to CollectionListAdapter.CollectionListViewHolder. Inside the class, the simple nested name resolves to the same type. The isAll and isEdit properties each declare `get() = field`, which is exactly what the default getter already does. isAll keeps its `private set`, and isEdit keeps its custom setter that clears check marks. The coupon price and trade price strings wrap the yen sign in an embedded expression holding a "\u00A5" escape. The output is the same ¥ character, so writing a literal ¥ before the interpolated value gives identical text and is easier to read.

This is the same kind of tidying going on in the related fragments. There, `this@...` qualifiers on start, addDisposable and showToast are dropped, and a fully qualified FragmentManager is shortened in the pager adapter. No behaviour should change. I leave the coupon money formatting alone, including its toInt truncation, and the sales volume branch at 1000 as well. The file has to be saved as UTF-8 so the literal ¥ survives, which is probably already the case. There is nothing new to test. A rendering check that the coupon price and trade price still show ¥ followed by the value would pin down the only spot where a character encoding slip could show.